The slot machine screen no longer fits the shared base activity that the other game screens use. It still refers to the old preference holder (`appPreferences`), the old message helper, a separate exit handler, and an old retry hook. So it falls out of step with the rest of the app and probably fails to build alongside the updated screens and reward listener. It should use the same shared preferences access, toast messages, back handling and banner-reload-on-retry as the other screens. Slot behaviour must not change: daily refill, extra chances, collecting and doubling rewards.

Right now `SlotMachineActivity` reaches everything through `appPreferences`. That covers the slot count, the total coins, the raw `SharedPreferences` used to store "SlotMachineDates", and its editor. User-facing messages go through `showMessage`. Leaving the screen calls `exitHandler.onExit()` before `finish()`. The no-connection dialog's retry calls `onConnectionRetry()`. The other screens have moved to a common set of names: `prefs` for stored values, `showToast` for messages, and `loadBannerAd` as the retry action. The reward listener for this screen now reads `clickListener.activity.prefs` and calls `activity.showToast` from its renamed `StateCallbacks` methods. So this activity has to expose and use the same names, or that listener stops compiling.

The cause is drift, not a logic bug. The helpers moved and this class still points at the old members. The fix is to move each call site onto the shared member. I won't keep a local alias called `appPreferences` that forwards to `prefs`. An alias would hide the mismatch, and the reward listener already expects `prefs` directly. The date string the refill compares against is now `dateText` instead of `todayDate`. Probably the shared member holds today's date, and I should confirm it is filled in before `refreshDailyChances` runs.

One trap is in the refill branch. It declares a local `SharedPreferences prefs = appPreferences.prefs`. Once the field itself is called `prefs`, that local would shadow it, and `prefs.editor` would resolve against the wrong type. I'll rename the local to `sharedPrefs` and keep the null check around `edit()`.

I'm leaving the refill rules exactly as they are. The stored slot count gains 20 on a new day unless that would exceed 50, in which case it is set to 50. The date is written only when the date string is non-empty, so an empty date still lets the refill apply again. The `getSlotExtraChanceLimit` path still calls `Integer.parseInt`, so a non-numeric value would still throw. A turn of -1 or below still resets the slot count to 0 and re-runs the refill. The "already claimed all offers" text and the back-press texts stay word for word; only the helper that shows them changes.

Back handling is the place with real behaviour risk. I'm replacing `exitHandler.onExit()` with `super.onBackPressed()`, followed by the existing `finish()`, matching how `ScratchCardActivity` now handles back. I still need to check what `onExit` did, such as stopping music or ads, and whether the base `onBackPressed` covers it. If the base call already finishes the activity, the extra `finish()` should be harmless. The two-press rule within 2000 ms while the Collect button is visible stays intact. The retry callback now calls `loadBannerAd()`, the same action `ScratchCardActivity` uses on retry.

A test should pin down the following:
- The daily refill: from 40 it caps at 50, from 10 it reaches 30, and the date is stored only when it is non-empty.
- An exhausted count with a zero extra-chance limit shows the "come back tomorrow" message.
- A spin that drives the turn to -1 resets the count to 0.
- Collecting adds the reward to the stored total.
- The rewarded path reads the total back from `prefs` and adds the reward twice, so 1000 with a reward of 100 becomes 1200.
- A back press with uncollected coins only warns the first time and exits on a second press within 2000 ms.